When one ApiClient instance is used for two calls in quick succession, such as a fetch followed by a JSON post with different headers set in between, a request that has not started yet can go out with the headers or body of the later call. Each request should carry exactly the headers set when it was made and its own body, however the background pool schedules it. This matters because screens reuse one client for several calls, and a mixed-up request can send a user's entry with the wrong headers or payload.

ApiClient runs its requests as async tasks. setHeaders changes state on the client, and fetch and postJson schedule the work. My guess is that the headers, and probably the pending body, sit in fields on the client and are only read when the task's background step runs. If the pool has not started the first task before setHeaders or postJson is called again, the first request reads the second call's values. This is a race, so it only shows up when the executor is busy, which explains why it is hard to see in normal use.

The fix I want is to capture everything a request needs at call time, meaning the URL, the method, a copy of the headers map and the body, and hand that to the task. The task should not read the shared fields later. Copying the map matters too: passing a reference to the same mutable map would still let a later setHeaders change the earlier request. The other route the code suggests is to block or serialize calls until the previous task finishes. That would slow every caller and would still depend on timing, so I prefer the per-call snapshot. The existing behaviour for null query and the blank response path should not change.

To test this, the echo server needs to return something that identifies each call. I will have it append the X-Call request header, when present, to the method|query|body echo it already returns, so older assertions without that header keep passing. The test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that the tasks are collected into a list instead of run. It then makes both calls with different X-Call values and restores the executor in a finally block. The held tasks run on a separate thread so the network work stays off the main looper. The test waits for both callbacks and checks that they arrive in order as "GET|null||first" and "POST|null|{}|second".